Tapping follow on a moment records follow success twice: once before the request is even made, and again once it finishes. Unfollowing also records a follow success. Follow success should be recorded exactly once, after the request, and only when the user is following.

Right now the listener computes the new state as !entity.isFollowed. When that means a follow, it calls AnalyticsTracker.trackFollowSuccess("moment", null) right away, before any request. Then, inside the coroutine launched on fragment.viewLifecycleOwner.lifecycleScope, it calls trackFollowSuccess again after FollowUseCase.followAction returns, with no condition. The existing comment even says this. So a follow is counted twice, and an unfollow is counted once as a follow success. The metric is inflated and partly wrong.

I'll drop the early call and keep only the one after followAction. I'll guard it with the direction captured before launching, as a local `following = !entity.isFollowed`. I capture it up front because entity.isFollowed could already be flipped by the time the coroutine resumes. I'd rather not keep only the early call: that would report success before the request has even run.

If the view is destroyed mid-request, the scope is cancelled and nothing is tracked, which seems right. I'm not sure whether followAction reports failure, so that still needs a look. A test should check that a follow calls trackFollowSuccess exactly once and that an unfollow never calls it.